The room gift player still calls the old GiftVideoView API, namely initPlayer, playGift and stopPlay. Those names no longer line up with what the video view exposes, so video gifts (type 3) can't be set up, started or stopped through it. The same drift affects other screens that stop a video view, such as the noble car preview. The aim is for video gifts in rooms to initialise, play and stop correctly against the view's current methods.

RoomGiftPlayView sets up the video view in bindLifecycle and passes it a callback object whose start hook keeps isBusy in step with video playback. In the dispatch for single, multi and box gift bodies, case 3 sends the gift to giftVideoView, and the stop routine calls giftVideoView.stopPlay() after halting the SVGA view. The video view's surface has moved on to initPlayerController, startEnterRoomEffect and stopPlayer, so these calls are out of date. I'll point each call site at the current method. That covers the init call, all three case-3 branches and the stop path. The callback shape stays the same, so the isBusy gating should behave as it does now.

stopPlayer is private in GiftVideoView, so it has to become public before the stop path can use it. NobleSpecialPowerFragment calls videoView.stop() on its car dialog, and it should move to stopPlayer too. Other callers of the old names probably exist and still need a search. A test should confirm that a type-3 gift from each body kind starts video playback, that isBusy flips through the callback, and that the stop path halts the player.